Activities disagree about which event-bus subscribe annotation and logger class they import. Some use one package, others use unclear short names. This screen should use the same subscriber annotation and logger as the rest of the app so its event handling keeps working with the shared bus.

MediaActivity marks uploadVideoEvent with EventSubscriber from com.eventbus.core and imports Logger from com.logging.core. The sibling activities being aligned at the same time, UploadVideoActivity, ConsultPublishActivity, VideoTeachActivity and others, are moving to Otto's Subscribe and com.logging.log.Logger. If this screen keeps the old annotation, a bus that scans for Subscribe probably never delivers ConnectEvent to it, and the screen would not close on an upload event. I am switching both imports and the annotation here. The handler body, which just calls finish(), stays the same.

I won't add a wrapper annotation or an alias logger. Matching the other activities directly keeps one convention. I still need to check whether this class calls any Logger methods whose names differ in the com.logging.log package, and whether it registers with the navigator somewhere outside these hunks. A test should post a ConnectEvent to the registered activity and assert that it finishes.